The feedback submission callback still imports the old callback, call, response and error-handler types from the `o` package. The rest of the app is moving these networking types to shared packages. This class should use the shared types so it compiles and behaves like its sibling callbacks.

FeedbackActivity$4 implements ResponseCallback<DataResponse> and imports ApiCall, ApiResponse and ErrorHandler from `o`. The other callbacks (game, covid testing, weight, schedule) now implement ApiCallback from `common` and take ErrorHandler from `core`. Leaving this one on the old names would probably break the build once those `o` types go away, or leave two parallel callback hierarchies. So I repoint the imports: ApiCallback, ApiCall and ApiResponse come from `common`, and ErrorHandler comes from `core`. DialogHelper stays in `o`, and the implements clause becomes ApiCallback<DataResponse>.

The method bodies aren't part of this edit. If they call response.error(), they need to move to errorBody() as the weight callbacks did. Their parameter types also need to match ApiCall and ApiResponse. Both points still need a check. Behaviour should not change, and access$331600 should still run first on every outcome, so a test should confirm it is called before any toast, dialog or error handling, on success, on error and on failure.